Toast messages across the app go through several differently named ToastUtil methods, including show, showShort, showText, showMessage and showRes. Callers pick whichever one they happen to know, so behaviour is hard to reason about and hard to keep consistent. Every caller, the search results screen included, should use a single short-toast entry point.

In SearchResultActivity, two places call ToastUtil.show. One is the empty-keyword prompt in the search path; note that the keyword is saved to history before that check. The other is the onFailure callback of the search request, which shows t.getMessage(). Other screens reach the same toast helper through other names. BindEmailActivity and many more use show, GoldHouseActiviy and UserInfoBindingUsernameActivity use showShort, UserInfoBindingEmailActivity and BaiduRoomActivity use showText, QQShareActivity uses showMessage, and CacheActivity uses showRes with a string resource. I'm switching every call site to showShortToast, which also needs an overload that takes a resource id, so the helper exposes one clear name. I'm not wrapping each screen's private showToast in something new.

This pass changes only which method gets called. The empty-keyword check, the history saving and the failure handling stay as they are. t.getMessage() can be null, so I still need to check how showShortToast handles a null message. The old methods can probably be removed once no callers remain. A build check is the right test: after the change, nothing should reference the old names.